Several names in the chat fragment are misleading. The argument key ARG_MATCH_UID does not hold a uid: it holds the whole serialized Match, and a comment has to warn readers about this. In the photo-saving code, the local variable imageFileName is really a File object, not a name string. Misleading names like these lead to bugs when someone trusts the name. Rename them so each name says what it holds. Bundle keys and all runtime behaviour must stay the same, so existing arguments keep working. Similar cleanups are happening across the other list and message fragments.

In ChatLiveFragment, newInstance puts the Match itself into the arguments with putSerializable under ARG_MATCH_UID, and onCreate reads it back and casts it to Match. The constant's name claims a uid. The only thing keeping readers from that mistake is a Javadoc note saying "despite the name". In the image-saving routine, imageFileName is a File built from the folder and a millisecond timestamp. It is passed to FileOutputStream, turned into a string for scanPhoto, and deleted on failure. Only its string form is a name.

I'll rename the constant to ARG_MATCH and drop the apologetic comment, since the name will then explain itself. The string value "param1" must stay exactly as it is, because the key is what the Bundle stores. Changing it would break reads of arguments written under the old key, for example after state is restored. I'll rename imageFileName to imageFile in every place it is used in that method: the stream constructor, scanPhoto, and the delete in the failure path. Missing one would stop the code compiling, which is at least a loud failure. The flush and close, the catch, and the cleanup logic all stay as they are.

I chose renaming over restructuring, for instance storing only the uid, because that would change what callers pass and what the fragment has. ARG_MATCH_UID is private, so other code can't refer to it. PostMessageFragment has its own ARG_MATCH_UID that really does hold a uid string, so I leave it alone there. In the same sweep, its ARG_USER_NAME becomes ARG_USER, and other fragments get the sectiondEvents typo fixed and vague names replaced. None of that changes behaviour.

No new behaviour needs testing. What matters is that the code still compiles, and that a fragment built with newInstance still returns the same Match and showButtons flag from its arguments. A round-trip test through newInstance and onCreate would lock down that the key value stayed the same.